Tank-body and tank-entity lookups in weapon code are written as getter-style calls (for example targetEntity.getTankBody() and shooter.getTankEntityOrNull()). They should read as Kotlin properties instead, so that weapon models use one consistent, idiomatic access style wherever they reach a tank's body or entity.

Today SmokyModel imports getTankBody from the tank components package. In its remote shot handling it calls targetEntity.getTankBody() to get the body whose pose turns hitPoint from local into world coordinates, in place. The accessor is really a plain property lookup with no arguments, so the function form is just noise. Other weapon code also uses it in a second shape, getTankBody(targetTank), so call sites are not uniform.

I'm switching this file to the tankBody extension property: the import changes, and the call becomes targetEntity.tankBody. Behaviour stays the same, as long as the property returns the same body the function did. The in-place localToGlobal conversion and its comment stay as they are. The same rename has to reach the Terminator, Railgun, Gauss and discrete-weapon code, along with getTankEntityOrNull becoming tankEntityOrNull. Any other callers of the old names still need a look, or the build breaks. A compile is the main check, and the existing hit-point conversion tests should still pass.